The app.http request factories and the registry are still built on our own FactoryMapping/MappedFactory layer, tied to HttpClient. They need to work as Koin instance factories, driven by Koin bean definitions and instance contexts, so Koin can resolve, inspect and drop them like any other factory. The non-caching SimpleRequest must build a fresh value on every lookup.

SimpleRequest extends MappedFactory, takes a FactoryMapping and overrides resolve(HttpClient) to call getOrCreate every time, so it never caches. SingletonRequest and FactoryRegistry are moving to Koin's InstanceFactory with BeanDefinition and InstanceContext, and SimpleRequest has to follow or it no longer fits the registry's InstanceFactory<*> map. The direct mapping is resolve to get and getOrCreate to create, with the constructor taking BeanDefinition<OuterT>. I keep get delegating to super.create so the no-caching behaviour stays as it is.

InstanceFactory also needs isCreated, drop and dropAll. SingletonRequest has stored state to report and clear. SimpleRequest holds nothing, so isCreated always returns false and both drops are no-ops. I will not add a cache to make it look like the singleton. Other callers of resolve or MappedFactory probably still need checking. A test should confirm that two get calls return distinct instances and that isCreated stays false, even after a get.